The composer type that every composable lambda receives has an unwieldy, misleading name that suggests a drag-gesture callback rather than a composer. The codebase should refer to it by a clear composer-oriented name everywhere it is cast or passed, so readers stop misreading these call sites.

In DecoderFactory.invoke, the incoming obj is cast to DragGestureNodeinitializePointerInputNode1onDragStart1 before being handed to accessContent.write, along with access, enabled, decodeLock, the recombined changed flags and count. The object in that position is plainly the composer that Compose-style lambdas receive. The current name says nothing about that role, and it repeats across many lambda adapters. I am renaming the type to ShrunkComposer. Keeping the old name and adding a comment is the other option, but the cast appears everywhere, so a comment would be worse.

Only the cast changes here. The bit arithmetic on changed, with the masks 0x24924924 and 0xc9249249, must stay exactly as it is, and so must the return value. The other places that use the type need the same rename: the write signature in setRadius, SubcomposeHolder.compose, and the other invoke adapters. Any remaining references probably still need a check. The build compiling with the old name gone is the main test. An existing composition test should still pass unchanged.